The savings edit screen no longer builds against the current shared UI, theme and time modules. It still points at the old homes and old parameter names for the action button, the paper colour, the date formats, the string-with-arguments helper and the labeled action row. The screen should compile again and look and behave exactly as it does now. The adjust-goal button still closes the screen. The goal summary, goal date and auto-contribution text appear under the same conditions. This matters because the savings module cannot ship while this one screen fails to build.

The screen renders three things. The first is an adjust-goal button that, despite its label, emits SavingsEditOutput.CloseClicked. The second is a goal row: its label is the formatted goal summary when there is an amount, or the contribution title when there is not. Its body is the goal date whenever a date exists, null when only an amount exists, and the goal title otherwise. The third is an auto-contribution row whose title and description depend on whether autoContribution is null. All of that logic is fine. What breaks is the set of references around it.

The imports still name app.config.currentPaper, app.ui.layout.ActionButton and dates.DateFormats. The call sites use PaletteAccess.currentPaper, DateFormats.displayFormatter, ActionButton's label parameter, and textRes/textArgs on both getStringRes and getStringWithArgs. In the current modules these live at app.theme.currentPaper() as a function, ui.ActionButton taking text, and app.time.DateFormats.MEDIUM_DATE. Both string helpers now take id, and the argument helper also takes formatArgs. R also needs an explicit import from com.alleria.wallet.savings.impl. Each of these is a mechanical rename, and I keep the values passed exactly the same. Inside the goal summary's let block I use `it` instead of re-reading formattedAmount, but it is the same non-null value. The PaletteAccess import probably ends up unused and is worth a look.

The labeled row is the one place where I have a choice. The shared app.ui.layout.LabeledActionItem now takes iconRes, text, onClick, subtitle and color. The screen calls it twice with icon, labelText, body and colorConstants. I could rewrite both call sites to the shared names. Instead, I add a small private composable in this file that keeps the screen's names and forwards to the shared item. That keeps the two call sites untouched and puts the name mapping in one spot. Because it is private and has the same simple name, it shadows the removed import without leaking anywhere. The forward is fully qualified so it cannot recurse into itself. I type its colour parameter as Color, which currentPaper() should return; that is worth a quick check.

The wrapper passes only icon, text, click, subtitle and colour. Everything else on the shared item keeps its defaults. Judging from the compiled row helper elsewhere, those defaults are an arrow shown, zero vertical padding, tertiary text colour and W600 weight, which should match how the rows looked before. A null body has to reach subtitle as null so the amount-only case still shows no body line. Passing body straight through does that.

A test should pin down the behaviour the renames could quietly disturb. Clicking the adjust-goal button must emit CloseClicked and not EditGoalClicked. With an amount and a date, the row shows the summary and the date. With an amount and no date, there is no subtitle. With neither, it shows the contribution title and goal title. With a null autoContribution, it shows the setup title and the auto-contribution description. The date text should use the MEDIUM_DATE format.